DeviceRepository checks catalog-manager and SQL error numbers against bare literals such as -101 and -502. Someone reading the code has to know from memory what each number means. The same kind of literal also shows up in other parts of the codebase. The code should name these accepted error conditions the way the rest of the project does, and keep exactly the same behaviour.

Right now DeviceRepository reads ics.GetErrno() after the catalog-manager call, the RegisterList("update") call, and the count SQL query. Each result is compared against raw literals. The catalog-manager path throws unless errno is 0 or -101. The RegisterList path logs unless errno is 0 or -502. The count query logs unless errno is 0, -502 or -101. The inline comments spell out -502 and -101 to explain those numbers, which suggests the literals alone don't carry their meaning. Utilities is getting the same cleanup with ftErrors.pathnotfound in place of -303, and RevisionTrackingError is getting it with revisiontrackingerr in place of -1000. For consistency, this file should draw on COM.AldeNo.Util.ftErrors too.

I'll import ftErrors and use ftErrors.norows for -101 and ftErrors.invalidList for -502. I'm inferring that mapping from the names. I still need to check in ftErrors that those constants really hold -101 and -502, because any mismatch would silently change which errors get thrown or logged. I won't define local constants, since a second source of truth would defeat the purpose. Conditions, messages and control flow stay exactly as they are. The comments that cite the numbers can stay as the explanation. A test should pin down that errno -101 does not throw on the catalog path, that -502 and -101 are not logged on the count path, and that some other nonzero errno still throws or logs.